The relational pre-optimization transformations identify SQL AST node types with bare integer literals such as 301011 and 301014. Readers cannot tell which node a rule matches or creates without looking up the numbers, and a mistyped number would go unnoticed. Node types in these rules should be written with their readable names. Matching and node creation must behave exactly as they do today.

ConvertCrossJoinToProduct registers for node type 301011 in mTypes. It runs in pass 3 in INDEXED mode. In apply it creates a node of type 301014 through the node factory and exchanges the original join for it, keeping both inputs as children. The neighbouring rules use the same codes. Their filter loops show that 301009 is the filter type, and RewriteProductAsJoinedTable casts a created 301011 to SQLJoin. So 301011 is the join, 301014 the product and 301009 the filter. I replace each literal with the matching named constant from SQLNodeTypeEnum and add the import. Being int constants, they fit in mTypes arrays, in getType comparisons and in switch case labels.

The work is purely a rename, so each constant's value must equal the literal it replaces. If any value differs, matching or node creation silently changes. DecomposeSQLJoin, CreateSemiJoinWithExistsPredicate, RewriteProductAsJoinedTable and probably other rules get the same treatment. One leftover, getAncestorOfType(301004) in DecomposeSQLJoin, still needs a look. A test should check that ConvertCrossJoinToProduct still fires on a SQLJoin and leaves a product node in its place with both original children.